The event monitor screen never learns that sleep mode has stopped, so it can keep showing a session as still running after sleep mode ends. It should update as soon as sleep mode stops, so the screen matches the service's real state.

Today `EventMonitorActivity` builds `mSleepModeIntentFilter` with the motion-detected, timer-sampling and timer-sampling-expired actions. The stop broadcast from the sleep mode service is not on that list, so `mSleepModeReceiver` never receives it. I could poll the service for its state, but the activity already learns everything else through this receiver. Adding the stop action to the same filter fits how it works now.

The action string must match the one the service sends exactly, so I need to check the service's constant. I also need to check that `onReceive` has a branch for this action that resets the screen. Where the receiver is registered and unregistered needs a look too: a stop that arrives while the activity is in the background may be missed, so the screen may need to read the state again when it comes back. In the same change, `HomeFragment` now clears the switch shadow when sleep mode is already off, and the service forwards monitor states and levels as sound-detected broadcasts. A test should use the host helpers to connect and reach Home, start sleep mode, open the event monitor, and stop sleep mode. It should then check that the screen shows the stopped state and not a running session.